The food-consultant photo adapter still uses TestGoodsBean from the foodConsultant bean package. That bean is now shared under the evaluate package, so the module no longer lines up with its callers. The adapter should use the shared bean type. It should also accept a missing (null) initial list the way the other adapters now do, so the module compiles and behaves consistently.

PhotoAdapter extends BaseQuickAdapter over TestGoodsBean.TestPhotoBean, imported from com.telrilor.foodConsultant.bean, and its constructor requires a non-null List. SendFoodConsEvaluateActivity now imports TestPhotoBean from com.telrilor.evaluate.bean, so both sides have to reference the same class. If they don't, the lists the activity builds won't match the adapter's type. My fix is to switch the import to com.telrilor.evaluate.bean.TestGoodsBean. I'd rather do that than keep a duplicate bean in foodConsultant, because a duplicate would just drift from the shared one.

I'm also making the constructor parameter List<TestPhotoBean>?. EvaluateImageAdapter, FoodConsEvaluateAdapter and MyFoodConsAdapter are being changed the same way in this set. BaseQuickAdapter probably treats a null list as empty, but I should check that before relying on it. convert already takes a nullable item, so nothing changes there. The activity now calls getSelectedPhotos() instead of using property syntax, which suggests selectedPhotos is probably a Java-style getter. I need to confirm it still exists on the adapter. For testing, I'd construct the adapter with null and check that it shows zero items. I'd also check that photos picked in the activity still bind.